When several practice questions are answered in quick succession, the current quiz session sometimes keeps a question that should have been dropped. Each practiced question must reliably leave the session list, even when removals happen back to back, so questions are not repeated.

Right now the removal runs inside a viewModelScope.launch coroutine, probably on Dispatchers.IO. It builds a fresh ArrayList copy of the session questions, probably read from _sessionQuizLiveData's current value, removes the question, and hands the copy to postValue. postValue only schedules the update on the main thread. If a second removal starts before that update lands, it copies the stale list and posts it, so the first removal is lost and that question comes back.

I'll keep the copy-then-remove logic and the early return@launch, but run the read, removal and publish inside withContext(Dispatchers.Main) and assign .value directly. Each removal then reads whatever the previous one set. That is lighter than adding a Mutex or a separate backing list. Removing a question that is not in the list still leaves the copy unchanged, and the try/catch stays. A test should fire two removals back to back and check that both questions are gone.